The parameter names in the health model classes don't match each other or their contract interfaces. HealthModel uses a capitalised DeviceNo and a url for measuringXL, while the contract says wearableNumber. Readers can't tell what each argument really is. Each name should say what is actually passed, and the same name should be used everywhere.

Right now HealthModel.getHealthData takes DeviceNo, which breaks Java's lowerCamelCase. measuringXL takes a parameter called url, and its Javadoc says url is passed to SettingService unchanged. But HealthContract.Model calls that same argument wearableNumber and describes the call as starting a measurement on the device. So the value is a device identifier, not a URL. The implementation and the interface disagree, and both names mislead. Renaming only changes what readers see. Java matches overrides by signature, not by parameter name, and the arguments are still forwarded to UserService and SettingService unchanged and in the same order.

In this file I'll use deviceNo for getHealthData, to match HealthWeeklyModel, and deviceId for measuringXL. I'll also fix the Javadoc so it no longer says url. The same kind of cleanup is needed in the contract interface and in the other health models (weekly, medical report, medical history, line chart), so their names line up too. Behaviour doesn't change, so a compile check is enough. At most, a test could confirm that the arguments still reach the service in order.